After a successful stock-out confirmation, the row updates only until the list redraws. Once it rebinds, it shows the record as not yet out again, and its button lets the user start a second stock-out for the same record. A confirmed row should stay shown as out and should refuse a repeat stock-out.

Today ChuKu sends the confirmation, and on a "true" reply it hides the chuku view and shows chuku1. It changes nothing else. Those two TextViews belong to whatever row was bound at the moment of the click. The Production_ChuKu_Model_Info record in reprt_infos keeps its old isstockout value. So when getView rebinds, for example after scrolling or dismissing the dialog, it draws the row from stale data. The button's check, which probably reads that same flag, still allows another stock-out.

My fix is to update the model as well as the views. On success I find the entries in reprt_infos whose getId() equals the id passed in and set isstockout to "1.0". That value is my guess at how the stored flag reads back. Then I call notifyDataSetChanged() so the list redraws from the data. To compare against the original id inside the callback, id has to become final. The substring trimming that builds the request stays as it is. A test should confirm the stock-out, dismiss the success dialog, and check that the row's tv_chuku text reads as out. Then it should click tv_zhuangtai and expect the "已经出库" refusal dialog.